GameScreen has accumulated small bits of noise that make it harder to read. A boolean is toggled through a ternary, an argument sits in redundant parentheses, getTarget copies a field into a local of the same name, and the force loop goes through a throwaway temporary. The goal is to tidy these up so the class reads plainly, with game behaviour left exactly as it is.

This is cleanup with no behaviour change, done alongside similar tidying in BB and HSScreen. In the rotation check, glowleft is flipped with "glowleft ? false : true", which is just negation, so I write it as !glowleft. The call to frameField.addActor wraps the newest ball in an extra pair of parentheses, which I drop. getTarget declares a local ssizeh that only copies this.ssizeh and shadows the field. Removing it leaves the return expression, 52 plus the column size times ssizeh, reading the field directly with the same value. In the force loop, columns with j below 5 subtract number*(10-j) and the others add number*(j+1), each through a temp variable used once. Folding the product straight into the -= and += keeps the arithmetic identical.

I considered going further, for example pulling field.get(i) into a local in the ball-spawning block or reshaping the weighting loop. I decided against it to keep the edit trivially reviewable and free of risk. Nothing outside these methods needs to change. No new test is needed. A quick play-through is enough, checking that the pause button still switches sides when rotation changes sign with an ad loaded, that balls land where they did, and that tilt force is unchanged. If a test exists for the force calculation, it should give the same result for a fixed field.